The over-speed voice and sound warning still depends on the app's own application subclass, the old settings repository and an engine-readiness check that the TTS code no longer offers. This keeps it from building and from being used in the reworked setup. It should work from any plain Android Application, read the shared settings, and decide whether to speak from the TTS availability flag the rest of the speech code now uses.

SpeedAlertHelper takes a BaseApplication in its constructor and reads settings through app.settings.SettingsRepository. Before speaking, and again when deciding whether to give up waiting on the continuation, it asks EngineState.instance().isReady(...). The surrounding TTS code has moved to EngineState.get() with an availability flag, isTtsAvailable(context): TtsListener checks it and TtsConfigReset clears it with markTtsAvailable. The helper is the odd one out. Its listener interface now sits in the overspeed package beside OverSpeedDetectorManager, which reads common.AppSettings.

I could rewrite every settings call site, but aliasing common.AppSettings as SettingsRepository in the import keeps the body untouched and the change small. I still need to confirm that AppSettings has every property the helper reads. Nothing here seems to need more than a Context, so I narrow the constructor to android.app.Application, and whoever builds the helper has to pass that in. Both readiness checks switch to isTtsAvailable. In the wait path this keeps the same shape: when tm.tts is non-null but the engine is not available, cont.resume(Unit) runs so the coroutine does not hang. A test should pin down two cases. When availability is false, nothing is spoken and the suspended speak call still resumes. When availability is true and a TTS instance exists, the warning is spoken at the configured volume.